The delete-to-break configuration lambda builds its edits with a project-local `DeleteAround` type from `app.edits`. Everything else that consumes these edits works with Compose's own text-input edit commands. Keeping a parallel, homegrown edit type means the command these modes return does not match what the rest of the text-input code expects.

The six delete modes should produce Compose's standard surrounding-text deletion command. Their behaviour must stay exactly as it is today: the same before and after lengths, and still no edit at all when no break, stop or edge exists in that direction.

Today `ConfigLambda` switches on `mode` and, for the deletion modes, builds a `DeleteAround(before, after)` from the cursor position. The cursor is taken as the low 32 bits of `selection.range`, via `(selection.range and 0xffffffffL).toInt()`. Backward deletions use cursor minus the target offset as the "before" count with zero after. Forward deletions use zero before and target minus cursor as the "after" count. The targets come from the preceding index, `CharBreaks.nextBreak`, `previousStop`/`nextStop` and `previousEdge`/`nextEdge`. Each branch returns null when the target is -1 or null. The problem is only the type being built. `DeleteAround` is a local wrapper, and the surrounding code is moving onto real Compose APIs; other files are doing the same by swapping in `CompositionLocalAccessorScope` and `CoroutineContext.Element`.

The smallest faithful fix is to construct `androidx.compose.ui.text.input.DeleteSurroundingTextCommand` with the same two arguments and import it in place of `app.edits.DeleteAround`. Its (lengthBeforeCursor, lengthAfterCursor) order matches how `DeleteAround` is used here, so no argument reshuffling is needed. I considered keeping `DeleteAround` and adapting it to the Compose command at the consumer. That would just preserve the duplicate type, so I'm not doing it.

One edge case matters: the Compose command validates its inputs and rejects negative lengths. That should hold, because a preceding break, stop or edge lies at or before the cursor, and a following one lies at or after it. I still need to check that `previousStop`/`previousEdge` never return an offset past the cursor. Zero-length deletes stay valid. Anything that pattern-matches on `DeleteAround` or reads its fields needs a look so it accepts the Compose command instead. If nothing else uses `DeleteAround` afterwards, it can probably go.

Tests should pin down several things for each mode. Backward deletion at cursor 9 with a break at 7 should yield a command deleting 2 before and 0 after, as the existing comment states. The forward modes should yield 0 before and the distance to the next break. The missing-target cases should return null. Any exception on negative input should not be reachable from realistic selections.